Tapping a hot product on the home page sends the user to a blank web view when the product arrives without a linktype. Only products marked 1 or 3 open their standards' product list. Products with a missing or unexpected linktype should also open that list, and so should an article or link entry with an empty linkurl. Only linktypes 2 and 4 that carry a usable URL should open the web view.

Right now `open` switches on `hotsProduct.linktype`. Cases 1 and 3 go to `CommonPartsActivity`, first falling back from `standardids` to `standardid`. Everything else goes to `BaseWebViewActivity` with `linkurl` and `titlename`. So the default branch picks up any unlisted value, including 0 for an unset field, and often `linkurl` is empty, so the user gets a blank page. The fix is to turn the logic around and name the web cases instead. Only linktype 2 or 4 with a non-empty `linkurl` opens the web view, and every other item is treated as a product. I'm choosing this over adding `case 0:` to the product branch because it also covers values the server may send later. It also covers a 2 or 4 that comes with no URL, where a product list is a better result than an empty page. The `standardids` fallback and the intent setup stay the same, so `CommonPartsActivity` gets the same extra as before.

A test should launch the app against a seeded index and tap the first hot product. It should check that `CommonPartsActivity` starts and that the serialized `HotsProduct` carries the expected standard ids. The seed probably leaves linktype unset, which is the case that fails now. The same test can also check that a banner tap without a login leads to `LoginActivity`.